The fields on PlaylistEntry are named wrongly. `coverUrl` does not hold a cover URL. It holds the playlist's type string, such as "MusicVideo". `description` does not hold a description. It holds the first item's artwork or thumbnail value. Anyone reading the mapper, the adapter or the tests is misled about what each field carries. The fields should be renamed to match their contents, with the same runtime behaviour and the same parcel layout.

PlaylistMapper.populate puts the response's "type" value into `coverUrl`. When the first item's objectType is "Song" or "MusicVideo", matched ignoring case, it puts a field of that item into `description`. For a song that field is `artworkUri`, and for a music video it is whatever MusicVideoMapper stored in `mimeType`. Consumers follow these names. PlaylistAdapter compares `coverUrl` to "MusicVideo" to choose its layout and loads the thumbnail image from `description`. The values are correct, but the names say something else, which makes the code hard to follow and invites misuse.

I will rename the fields rather than add new ones beside the old ones. Two fields for the same data would invite drift. The plan is to rename `coverUrl` to `type` and `description` to `thumbnailUrl` on PlaylistEntry, then update the mapper, the adapter, the UI test that checks `getItem(0)`, and the mapper's comments. The parcel constructor and writeToParcel keep their exact order. Only the names change: the thumbnail sits where description was, and type sits between modifiedText and userId. This keeps existing parcels compatible. I am deliberately leaving the MusicVideo branch as it is, still copying `mimeType`; this rename does not change what the field holds. Any other readers of the old names across the project still need a search, because those readers would fail to compile.

Tests should pin down that "type" ends up in `type`. A song first item should put `artworkUri` into `thumbnailUrl`. An unknown objectType, or a missing firstItem, should leave `source` and `thumbnailUrl` null. A round trip through Parcel should keep both renamed fields.